The client ignores the server's replies for the shop and gift features. After a card top-up or a xu transfer to another nick, the player gets no message and the balance stays stale. Opening the reward exchange never shows the list of item gifts and phone cards, and an exchange gives no result, balance update or history entry. These replies should be handled so that each shows the server's message, updates the money, and fills or opens the exchange screen. Without that, these shop features do nothing the player can see.

The "shop and gifts" section of the message switch in ListenerServer has no cases, so NAP_THE, XU_TO_NICK, GIFT_INFO and DOI_THUONG are not handled here. Their payloads are probably skipped or fall to a default branch, which I still need to check. The screen already has dialogThongBao for server text and dialogWaitting for the spinner. What is missing is reading each frame in the server's field order and routing the values to BaseInfo and the dialogs.

Each frame has to be read in full and in order, even for fields I don't use. XU_TO_NICK starts with a boolean that I read and discard before the text and the new money. DOI_THUONG reads ok, text and money, and carries a history string only when ok is true. It must be read only in that case, or the stream goes out of step. GIFT_INFO holds two lists in the same format: an int count, then id, name and price per entry. A loop over both BaseInfo lists reads them with one body. That is simpler than writing the reader twice, and a zero count just yields an empty list. I clear both lists first so that reopening the exchange doesn't add duplicates. Then I hide the waiting dialog and show dialogDoiThuong.

Around this, BaseInfo needs giftPhanQua, giftTheCao and arrayGiftHistory. The screen needs dialogDoiThuong, and its group should rebuild its columns from BaseInfo when shown. SendData needs a request that sends the chosen gift id. A test should deliver each frame and check the notice text and the new money. After two GIFT_INFO frames the lists should hold no duplicates, and a history entry should be added on success but not on failure.